The list adapters use throwaway local names that say nothing about their contents. In the trash list adapter, the constructor's Activity parameter is called dll, and the views in getView are text and text3 even though they hold an item's name and brand. Other adapters have the same problem, with names like derp, longitud, alerta and text2. We want names that say what each thing is, so the adapters are easier to read and maintain. Behaviour must not change.

The trash adapter's constructor takes an Activity named dll and assigns it to the field with activity = dll. That works, but the parameter name means nothing. In getView, the TextView found by R.id.stat_grid_label1 gets the item name, the item_id tag and the Kontora typeface, yet it is called text. The TextView from R.id.category_label gets either the resolved brand name in the bold face or an empty string, and it is called text3. The gap in the numbering points to a sibling adapter that has a text2, which is confusing when read alone. I'll rename the parameter to activity and assign it through this.activity, so the shadowed field is explicit. The views become nameView and brandView, which match the "Item name" and "Brand" comment headers above them.

This is a pure rename. The brand logic stays the same: "0" means no brand, and the NullPointerException fallback clears the label. I'm keeping it out of this change on purpose, even where it looks clumsy, so that reviewers see only renames. For consistency I'll use the same vocabulary in the sibling adapters. ListViewAdapter and WishListViewAdapter get nameView and brandView too, ListViewAdapter's getView index parameter i becomes position, and TermsAdapter's derp, longitud and alerta get descriptive names. No test should change. The existing behaviour of the list rows, meaning name, tag, typeface and brand fallback, should stay exactly as it is, and compiling confirms there are no leftover references.